When loading the credit pay order list fails, the screen gives no feedback: the handler ignores error messages, so the user is left with nothing. The user should see a short notice, showing the server's message when there is one and a generic "server busy" text otherwise.

The handler in PayCreditOrderListActivity has a case that builds the adapter, sets the item click listener and the empty view when the order list arrives. It has no branch for an error message, so a failed request falls through silently. I think MSG_ERROR is already sent from the request code, probably with the server's error text in msg.obj, but that still needs a look. When the fault is on the network side, obj is probably null or empty. So I plan to pass obj through StringUtil.toStr and, if the result is empty, fall back to R.string.tip_error_server_busy.

A Toast is enough here. A dialog would be heavier than a list-load failure needs, and the empty view only shows once the adapter is set. I also need to add a break before the new case so the success path does not fall into it.

A test should check three things. A server message is shown as sent. A null or empty obj shows the busy string. The success case still sets the adapter without showing any toast.